The null-check calls in ProxyStateListener cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts add nothing and clutter the code. The file should read cleanly, with the same behaviour, consistent with the same cleanup being done across the codebase.

Right now the ProxyStateListener constructor checks proxy, and onStateChanged checks owner and event. Each check goes through Intrinsics.checkNotNullParameter with an explicit (Object) cast on the argument. The helper takes an Object parameter, so every reference type already widens to it implicitly. The casts change neither overload resolution nor runtime behaviour. They only add noise. Several other classes carry the same pattern, and they are being cleaned up together, so this file should match them.

The fix is to drop the casts and keep each call, its empty message string and the field assignment as they are. I won't touch the empty onStateChanged body or the argument order. I also won't rewrite the checks in another form, because that would make this file differ from the others being cleaned. There is no edge case, since null still reaches the same check. The only things a test could pin down are that passing a null proxy, owner or event still throws, and that normal construction stores the proxy. The code just has to compile without the casts.